On the pay fee screen, if the extra details reply comes back with an empty extra_data array, the handler fails because it reads the first entry of an empty list. If the reply can't be parsed, the exception is only logged. Either way the user gets a stuck screen with no class fees. Both cases should behave the same as an error reply, so the screen still fills in.

Right now, when apiResult is null, the handler parses extra_data into activity.receiptItems and right away reads get(0) for feeCatId and routeId, then requests transport fees. The comment says it outright: an empty array makes get(0) throw IndexOutOfBoundsException. The catch only handles JsonException, so that exception escapes. A JsonException is just printed, and the screen is left with nothing fetched. The error-reply branch already has the fallback the user should see: class fees keyed on emptyText and no transport request. I'll reuse that behaviour rather than catch IndexOutOfBoundsException. Using an exception to handle an empty list is sloppy, and it could also hide real bugs.

When the list is empty, I return early. It calls checkMonthlyFees and fetchClassFees with activity.emptyText, shows fee_close and hides noNoticeData. The JsonException path does the same. I'm copying those four calls from my reading of the else branch, which I should recheck, since its body is cut off in what I'm reading. Tests should cover three replies: an empty extra_data array, malformed JSON, and a non-empty array. The first two should both give the fallback with no crash and no transport fetch. The third should still read the first entry.